The tracing calls in this callback use PerfTracer.startTrace and PerfTracer.endTrace, while the rest of the codebase is moving to PerfTracer.start and PerfTracer.end. Callers should use the shorter names consistently so that trace instrumentation reads the same everywhere and stays easy to search.

CheckedStateCallback opens a trace in onFail, resets the toggle to !checked, shows an error through requireActivity, and then closes the trace. onSuccess opens two nested traces, sets the toggle to checked, and closes the inner one before the outer. Only the method names need to change. Each start id is still passed back to its matching end, and the numeric arguments stay exactly as they are. I am not touching the toggle behaviour or the order in which the nested traces close.

The same rename is needed in the other callers, such as ClipsPagerAdapter, RecommendedBudgetCallback, VisibilityUpdateCallback and PhoneNumberEventListener. A few comments there still mention startTrace and endTrace and probably need updating too. If any call site is missed, compilation will show it, provided the old names go away. There is no behaviour to test beyond that. A check could confirm that onSuccess and onFail still set the switch to the same value as before.